The donation bottom sheet behaves badly depending on where it is opened from. From the home slide it gets only a stringified project id and source, so the sheet has no real project to show. From a donation's detail page, tapping donate does nothing at all, because that route is wired to an empty callback. Both entry points should open the sheet with the chosen project, so the form shows and submits the right donation.

At present the nav host and registerNavGraph take showDonationBottomSheet as a (String, String) callback. The home screen flattens the project to project.prjAID.toString() and the source to a string before passing them on. Meanwhile the DonationDetailRoute composables, both in this graph and in addDonationsGraph, are built with a no-op lambda `{ _, _ -> }`. As a result the detail page's donate action is silently dropped. BaseScreen's handler only shows the sheet and ignores its arguments, so projectItem is never set from the click.

I'll change the callback type to (Donation.Project, Int) along the whole chain: AwqafNavHost, registerNavGraph, HomeScreen, HomeRoute, and the cast in AwqafNavHostLambda. That lets the home slide pass its callback straight through. The detail route in both places receives the real showDonationBottomSheet instead of an empty lambda, which means addDonationsGraph needs a new parameter and this file has to pass it. I'm keeping the project object rather than re-fetching it by id from a string, because the callers already have the full Project and that avoids a lookup and parse. BaseScreen will call vm.selectDonation to store the project before showing the sheet. The source value (1 from the home slide, 0 from detail) is accepted but not yet used in state.

A test should check two things. Invoking the donate action from the detail route opens the sheet with that project selected. Opening from the home slide selects the tapped project. I should also check the unchecked cast in the lambda class, since a mismatch there would only fail at runtime.